The code in our main activity is hard to follow because several local variables have names that say something other than what they hold. In the back-stack listener, a flag called `visible` is true only when the splash screen is the top fragment. In the start-up code, `prevSize` actually holds how many back presses are still waiting to be replayed. In the loop-fragment lookup, a local variable shadows the `loopContainer` field of the same name. Rename these so the code says what it means, without changing behaviour, so future changes to this navigation logic are less error-prone.

In the back-stack change listener, `visible` is set from `topOpFragment instanceof SplashFragment`. It is then used in three places. It is passed to `onActiveStateChanged` on the previous fragment when more than one entry is on the stack. It is the second argument to `container.dispatchVisibility(true, …)`. It is also stored into `mOnBackStackChangedCauseHideSplash`. The bottom navigation bar's visibility is computed separately just above and does not use it. So the name `visible` is misleading: a reader could take it for the bar's visibility or the top fragment's visibility, when it really answers "is the splash on top". I'm renaming it to `splashOnTop`. Every use changes together, so the values flowing into those three calls stay exactly as they are.

When the activity starts, `prevSize` holds the result of `preferenceStore.syncTag("MainActivity")`. The comment describes that value as back presses recorded while the activity was stopped. It is then capped with `Math.min` against `getBackStackEntryCount()` and used as the loop bound for `popBackStack()`. "Size" suggests a stack size, which is the very thing it gets compared against, so `pendingPops` reads more honestly. The listener is still registered before the loop, and the cap and loop are unchanged. The comment's example, where 3 recorded presses with 2 entries give 2 pops, still holds.

In the lookup that returns the `LoopFragment`, a local named `loopContainer` shadows the field. That forces the initializer to write `this.loopContainer.child`, while the null check just above uses the bare field. Keeping the `this.` qualifier would work, but the shadowing is the real trap: anyone editing later could touch the local and think it is the container. I'm naming the local `child`. With the name freed, the unqualified `loopContainer.child` resolves to the field. The method still returns the cast child when it is a `LoopFragment` and null otherwise, including when the field is null. I considered changing the semantics of the splash flag into a true visibility value and flipping call sites, but that would alter behaviour passed into `dispatchVisibility` and `onActiveStateChanged`, so a rename is the right scope.

Nothing outside these scopes refers to the locals, so no other code needs to change. Tests, where they exist, should keep pinning behaviour. Listeners should receive true only when a `SplashFragment` is on top. Replayed pops should never exceed the back-stack depth. The loop-fragment getter should return null when the container is absent or its child is some other fragment type.